In `ShortcutHelper.refreshDynamicShortcuts`, the `Context` parameter is named `content`, and the local holding the per-activity limit is spelled `maxShorcutCount`. Both names are misleading or misspelled. That makes the method harder to read and to search for. Rename the parameter to a name that reflects that it is a Context, and fix the local's spelling. Shortcut behaviour must not change at all.

Today `refreshDynamicShortcuts` takes a `Context` called `content`. It gets the `ShortcutManager` from it and reads `maxShortcutCountPerActivity` into `maxShorcutCount`. It then adds the scan shortcut when that value is greater than 0 and the clock-in shortcut when it is greater than 1. `content` reads like a typo for `context`. The missing "t" in the local makes grepping for "maxShortcut" unreliable. So I rename the parameter to `context` and the local to `maxShortcutCount`, and update every use inside the method: the `getSystemService` call, both bounds checks, and the repeated `createScanShortcut` and `createClockInShortcut` calls.

I keep everything else as is. That includes the double calls to the create functions, which build a fresh instance on the second call. Restructuring those would be a behaviour-adjacent change that doesn't belong in a rename. Callers that pass the argument positionally are unaffected. Any Kotlin caller using a named argument `content =` would break, so I still need to search for one, though it probably doesn't exist. No new test is needed. Existing tests should still see scan only at a limit of 1 and both shortcuts at a limit of 2 or more.